The trip runtime screen and several other screens read their view-model state through an unclearly named flow helper, `FlowExtKt.b`. It is hard to tell whether that collection respects the screen's lifecycle. Every screen should collect its state with the lifecycle-aware collector, uniformly, so that state handling is clear and consistent across the app.

In `LanroTorLayoutContent`, the state of `lanroTorFragment.getViewModel()` is read with `FlowExtKt.b(state, composer, 0, 7)`. The alarm control, accounting, login, referral, missions, shift reminder, accounting-day and manifest-check content classes use the same pattern. The name says nothing about what it does. I am switching each call site to `FlowExtKt.collectAsStateWithLifecycle`, which states the lifecycle-aware intent outright. I keep the changed flags at 0 and the default mask at 7, so the three optional parameters still take their defaults. I pass `(LifecycleOwner) null` and two nulls only as placeholders in those slots, which is why each file needs the `LifecycleOwner` import.

The surrounding code keeps the result as a `MutableState`, so I cast the return value. Before relying on that cast I still need to check that the object actually returned implements `MutableState`. Further files use the same helper and should get the same edit. A test should pin down two things: emissions still drive recomposition, and the screen's content receives the current state.